The mixin handler names in the living-entity mixin don't match the methods they inject into. The handler for "readCustomDataFromNbt" is called readCustomDataToNbt, and the handler for "canTarget" is called setAttacking. The local mob variable is just `e`. This makes the mixins harder to read and search. The handlers and locals should have names that describe what they hook and hold, with no change in behaviour.

The handlers currently work. Mixin finds its targets through the method string in @Inject, not through the handler's Java name. The names are simply misleading. readCustomDataToNbt suggests a write, but it hooks the read at TAIL and restores killedbywarden through setKilledByWarden. setAttacking hooks canTarget at HEAD and cancels targeting between warden-killed mobs, and against class_7260. In that block `e` is the entity cast to class_1314.

I'll rename the handlers to readCustomDataFromNbt and canTarget, and rename `e` to `mob`. The method strings, the conditions and the setReturnValue(false) calls stay untouched. A handler named readCustomDataFromNbt may sit next to a write-side handler with its own name. I need to check that no other handler in this mixin class already uses either new name. Mixin will probably also warn or clash if a handler shares a name and descriptor with a target-class method.

The sibling mixins use canAttack, so I'll rename their setAttacking handlers the same way, for consistency. No test should change. A load check should confirm that the mixins still apply and that warden-killed mobs still don't target each other.